The content query classes (RxItemInfoModalQuery and its siblings such as ColdItemInfoQuery and FeaturedShopBaseQuery) do not expose a compiled root field describing their selections. This leaves them unusable with features that walk the selection set, such as the normalized cache. They also model a screen's content list as non-null elements, although the schema allows null entries. Both gaps should be closed across all these queries.

Right now RxItemInfoModalQuery provides id, name, document, adapter and serializeVariables, but not rootField. Apollo needs rootField to describe the selection tree, for things like cache normalization. InformationScreen.content is typed List<Content>, which claims every element is present. The schema probably allows null list items, so a null entry would either fail parsing or be misrepresented. I want content to be List<Content?> so the model reflects the schema. The response adapter probably has to change with it to read nullable elements, and that still needs a look.

For rootField I'll follow the pattern the generated code uses: CompiledField.Builder("data", com.valbenia.core.data.type.Query.type) with selections taken from a per-operation selections object, RxItemInfoModalQuerySelections.__root. That object has to exist, with a root selection that matches the document. I'll apply the same edit to the sibling queries so they stay consistent. Callers that iterate content now get nullable elements and must handle null. A test should parse a response that contains a null content entry, and check that rootField's selections match the operation document.